The wash planner does not build against the types it works with. Several references, such as the empty-pile result, the string list for the wool/silk notice, a garment flag and an override flag, point at names that do not match what the shared types expose. I want it to build again. An empty pile should give an empty list of loads with no notice. When a plan is rebuilt over edited loads, a load the user marked done should stay done as long as its garments are unchanged.

At present buildPlan returns a ScanPayload built from EmptyOutcome.INSTANCE when the pile is empty. The payload's requests field is a list of loads that callers index into, so that value does not fit. The kotlin EmptyList singleton does, and I need its import. Further down the wool/silk notice collects its parts into a StringList from CollectionUtils.createListBuilder(). Declaring that as a plain List<String> matches what the builder hands back. Nothing else about the notice needs to change.

Two garment checks read g.excluded: the cream-whites test over cotton or linen members, and the dryer-sensitive count. The field I have to read there is typeInferred. The comment above the dryer count still talks about excluded garments, so I should look at whether it needs rewording. The same goes for the override pass in applyOverrides. When an override's garment set equals the freshly planned load's garmentIds, FetchRequest.copy gets a flag that currently comes from o.keepGarments. That flag belongs to the user's done state, so it has to come from o.done. I leave the set comparison and the field mask of 126975 as they are. A load whose garments changed should come back not done.

Tests should pin down three things. First, a non-empty sample pile splits into its expected loads, with their settings and advice text. Second, overriding the whites load's temperature and spin, marking it done and then rebuilding keeps the edited values and the done flag on that load. Third, an empty pile yields an empty requests list and a null notice. I should also check other callers of the changed fields before building.